The employee-management screen tells its callbacks apart by bare task numbers: 1 for the first page and 2 for further pages. The subsidiary-admin screen uses 4 for its admin list. Nothing ties these numbers to the model that issues the requests, so a renumbering there would silently send results down the wrong branch. The callbacks should refer to the model's request identifiers by name. Behaviour stays exactly as it is.

Today onSuccessBack and onFailureBack in the employee screen switch on literal 1 and 2. Case 1 finishes the refresh and fills or empties the list. Case 2 appends a further page, and on failure it finishes load-more. The comments restate the numbers so readers can follow. The numbers only mean something because the request side of EmployeeModel probably passes the same values. That coupling is invisible. The subsidiary-admin activity does the same with 4. I want the switch labels to be named constants on EmployeeModel: FIRST, MORE and CHILD_MANAGER_LIST. A local enum or per-activity constants would only move the duplication around. The constants have to be compile-time static finals to be legal case labels. Whether the model's request calls already use them still needs a look.

Nothing about the branches changes. The refresh-failure path still shows the error view only when the adapter is empty. An empty further page still leaves page and the rows alone. I update the comments to use the names instead of numbers. The sibling activity needs the same treatment in the same pass. A test should pin that a FIRST success fills the list and a MORE failure only finishes load-more. It should also check that the constants keep the values the requests send.